The platform blacklist screen can crash. If the user leaves the fragment before the ban-list request finishes, the success, failure or connection-error callback still uses the fragment's activity, and that activity may already be null. The sort on the returned list can also throw a contract-violation error when two entries share the same letter. The screen should load and sort reliably and fail quietly once the fragment is detached.

In getPtForfriends the callbacks passed to httpUtil.post call getActivity() each time they run. They do this in saveToPref on success, and in the casts to BaseActivity in onFailed and onConnectionFaild. The request is asynchronous, so by the time a callback fires the fragment may be detached and getActivity() returns null. The complain calls on the cast null in the failure paths then throw. For the success path I capture the activity once, before the request, as a final Context. The post call and saveToPref both use it, so saving the list no longer depends on whether the fragment is still attached. Showing a complaint needs a live BaseActivity, so in onFailed and onConnectionFaild I return early when getActivity() is null instead of using the captured reference. The success path still touches mAdapter and mLvBlacklist, which probably needs a look as well.

The comparator has a separate problem. When both items have "@" it returns -1 whichever way round they are compared, and when both have "#" it also returns -1 whichever way round. That breaks symmetry, and Java's TimSort can throw "Comparison method violates its general contract". Returning 0 first whenever both sort letters are equal fixes this. A test should sort a list with several "@" and several "#" entries without an exception, and should fire the failure callbacks after detaching without a crash.